The main screen looks up its five buttons with explicit casts to Button on each findViewById result. Those casts are redundant noise that linters and the IDE flag. The lookups should read cleanly with no change in behaviour, so the warnings go away and the setup code is easier to read.

In onCreate, after activating YandexMetrica and enabling activity auto-tracking, the activity fetches button1 through button5 by id and casts each result to Button. The generic findViewById infers its return type from the assignment target. That probably holds here, given how the code compiles, though I should confirm the compile SDK and AppCompat version. If it holds, the casts add nothing and only trigger redundant-cast warnings.

I plan to drop the cast and keep each declared Button type. I am not switching to view binding, which would be a larger change across the layout and activity. The ids stay R.id.button through R.id.button5, and the shared listener that picks a screen by view id is untouched. One edge case: if a view under one of these ids were not a Button, the failure would still be a ClassCastException at assignment, just as before. No test changes are needed; a build without cast warnings is the check.